The preference change listeners name their callback parameters arg0 and arg1, and the service binder names its constructor parameter paramCheckNewService. These names say nothing about what the values are. They should read meaningfully so the settings code is easier to follow and maintain, with behaviour left exactly as it is.

In IntervalChangeListener, onPreferenceChange takes a Preference and an Object named arg0 and arg1. arg1 is the value the user just picked. The method compares it against the first three entries of activity.intervalValues to choose a summary label, then stores it as the "interval" string in shared preferences before restarting the service. A reader has to work out from the body that arg1 is the new value and that arg0 is the preference being changed. I'll rename them to changed and newValue and update every use in the body.

This is purely a rename. The loop bounds, the casts, the synchronous commit and the return value stay as they are. The same placeholder naming appears in the sibling listeners (EndTime, StartTime, BgNotification, Vibrate) and in the CheckNewBinder constructor, so I'll rename those the same way for consistency. No new test is needed. The existing behaviour should compile and act identically, which is what any check should confirm.